In StatusFragment, some local names tell a reader nothing. The loop variable over the pharmacy list is a single letter, `h`, and the parsed status value is `stansform`, a name whose meaning is unclear. Both sit in code that already needs comments to explain it. The request is to rename them so the code says what it holds, with the rows built and the colours chosen exactly as before.

In StatusFragment, the loop over `infoPharmacies` builds one `StatusPharmacyDataModel` per entry from the denomination, address, shared drug name, an empty direction, status and place id. It calls the loop variable `h`, which says nothing about what it holds. I'm renaming it `infoPharmacie` to match the element type. In the adapter, the parsed status string is stored in `stansform`, whose meaning is unclear. It is the number that picks the row colour: 90 or 100 gives the expended colour, 30 or less gives blue, and the rest goes to the final branch. I'm calling it `statusCode`. This is part of a wider naming cleanup that also touches other fragments, where names like `adp2`, `btn`, `b`, `temp` and `title1` become descriptive.

I'm keeping this to renames only. I'm not rewriting the `+""` concatenation, which turns null fields into the text "null", or the unchecked `Integer.parseInt`, which throws on a non-integer status. Changing either would alter behaviour and doesn't belong in a rename. Both names are local, so nothing outside the loop and the colour branch refers to them. I only need to replace every use inside those blocks. A test would confirm that the rows and colours are unchanged, for example that statuses 90 and 100 stay expended, that 30 and negatives stay blue, and that the empty-list and null-list cases behave as the comment above describes.